Every screen in the payment SDK that shows one of the bundled PNG icons loads it the same way, and each copy does it by hand. The bank info activity and dialog, the checkbox button, the shared style helpers and the wait dialog all build a path from the package prefix and a "/res/" folder, open a stream, decode it and close it. Each class carries its own private helper for this, and the helpers are almost identical. I want icon loading to be one call that takes only the image file name, so screens stop carrying this boilerplate. The behaviour should not change: an icon that cannot be decoded still leaves its view empty.

In this activity, two images are loaded by hand: the payment icon sdk_app_recharge.png and the agreement tick sdk_right.png. Each time the code calls ResourceUtil.getResource with GlobalNames.packageURL plus "/res/" plus the file name, passes the InputStream to BitmapFactory.decodeStream, and hands it to a private closeQuietly helper. The same routine shows up as decodeResource in BankInfoDialog and WaitDialog and as decodeAndClose in CheckBoxButton and Styles. So there are five classes, each with its own copy of the path prefix and its own close-and-swallow logic. They already differ a little: WaitDialog prints the IOException's stack trace and the others drop it silently.

My plan is to give ResourceUtil a getBitmap method that takes only the file name. It builds the package path itself, decodes the stream and always closes it. I could have promoted one of the existing private helpers to a shared static utility that still takes a full path. That would leave the packageURL + "/res/" prefix repeated at every call site, though, and ResourceUtil already owns resource lookup, so the prefix belongs there. Once the calls move to getBitmap, closeQuietly can go, along with the BitmapFactory, GlobalNames, IOException and InputStream imports in this file.

The edge cases to keep are the null paths. If getResource returns null or the bytes do not decode, decodeStream gives null today, setImageBitmap(null) leaves the ImageView blank, and the layout params still hold the space. getBitmap has to return null in those cases and not throw, and it must not try to close a null stream. It also has to close the stream when decoding fails partway. I update the comments near both images so they refer to getBitmap.

Other files need the same change: BankInfoDialog, CheckBoxButton, Styles and WaitDialog lose their private helpers and call getBitmap with the bare file name. Any remaining getResource callers elsewhere probably need a look. A test should check three things. getBitmap("sdk_right.png") should return a non-null bitmap the same size as the old path-based decode. A missing name should return null without an exception. The stream should be closed on both the success path and the failure path.